The click listener that opens the place search, like several other screens, reaches WorkManager through its internal implementation class. That relies on library internals that may change between releases. It should use the public WorkManager API instead, with no change in behaviour.

Right now `UploadPlaceSearchListener.onClick` calls `WorkManagerImpl.getInstance` and then asks `getWorkInfosByTag("upload")` for the infos. It carries a `(List)` cast on the future's result. The public `WorkManager.getInstance(Context)` returns the same singleton, and `getWorkInfosByTag` on it is typed, so the cast can go. I'm keeping the surrounding logic as it is. An exception while querying still leaves `workInfoList` empty, and an empty list still means no upload is running, so the search opens.

The same swap applies to the other listeners and observers: `SongPreviewClickListener`, `FilterApplyClickListener`, `TrimmerResultObserver`, `RecorderResultObserver`, `SpeedAdjustRunnable` and `AdjustAudioSaveClickListener`. Their `enqueue` and `getWorkInfoByIdLiveData` calls exist on the public class. Their now-redundant `(OneTimeWorkRequest)` casts on `builder.build()` can go as well. A test should confirm that the search opens when no "upload" work is running and stays blocked while one is.